The catalog print should decide whether to filter images from the project's AnzeigeFilter feature, not from a settings switch of the same name. It also hands its PDF document to the print definition without starting it first, so the catalog PDF may come out incomplete.

Right now printProcessCatalogPrint reads "AnzeigeFilter" as a boolean from the project config settings to set setFilterImages on vCatPrinter. That ties image filtering to a settings value when it should follow whether the project has the feature. Asking aProject.isLicensed("AnzeigeFilter") directly makes the catalog print agree with how that feature is decided for the project. I won't look at the settings at all, so a stale setting can no longer turn filtering on.

In step 5, vPDFDoc goes straight into printDefinition.setCanvas and checkChildrenPrinted with nothing having started it. OrderPrinter now calls pdfHelper.begin() where it used to call createHeader, so the PDF helper probably expects begin() before anything is drawn. I'll call vPDFDoc.begin() just before setCanvas. I still need to check that begin() doesn't need a document name set first, as OrderPrinter now does with setDocumentName. A test should check that a catalog print yields a valid, non-empty PDF.